The camera setup in CameraManager is hard to read and probably does not build against the CameraX library. The builder calls for preview, image capture, image analysis and the camera selector use short, meaningless method names and an aspect-ratio constant whose meaning is unclear. Nobody can tell from the code what resolution, capture mode, backpressure or lens configuration is requested. The setup should use CameraX's documented public API, so it compiles, reads clearly and can be maintained. Camera behaviour should stay as intended: a 4:3 preview, maximum-quality capture, keep-latest analysis and the chosen lens.

Inside startCamera, CameraManager builds a Preview, an ImageCapture and, when an analyzer is supplied, an ImageAnalysis. It then unbinds everything, builds a CameraSelector, binds the use cases to the lifecycle, and attaches previewView's surface provider. The calls in that chain are named d, a, f, e, m0, k0, c and b. The preview and analysis selectors use AspectRatioStrategy.c. None of these match the public CameraX builder methods. Reading them in context, I take them to mean setAspectRatioStrategy, build, setResolutionStrategy, setCaptureMode, setBackpressureStrategy, setAnalyzer, setSurfaceProvider, requireLensFacing and build. The constant is most likely the 4:3 fallback-auto strategy.

The fix is to call the real API by its real names: ResolutionSelector.Builder().setAspectRatioStrategy(AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY).build() for preview and analysis. For capture, I use setResolutionStrategy with the existing ResolutionStrategy and FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER, then setCaptureMode(CAPTURE_MODE_MAXIMIZE_QUALITY). For analysis, setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST), with setAnalyzer(cameraExecutor, imageAnalysisAnalyzer) inside the apply block. The selector becomes CameraSelector.Builder().requireLensFacing(cameraSelectorOption).build(), and preview gets setSurfaceProvider. I could add local extension functions that map the short names onto the real ones, but that only hides the problem and adds indirection. Direct calls are clearer.

The control flow must not move. unbindAll still runs before binding. The analyzer is still built only inside analyzer?.let, so an analyzer set later still has no effect until startCamera runs again. setSurfaceProvider still comes after bindToLifecycle, and errors are still only logged in the catch. The resolution Size and fallback rule stay as they are. Similar odd call sites probably exist in other files and need the same treatment; they still need a look.

A build against the declared CameraX version is the first check. Beyond that, an instrumented test should pin down the configuration: the requested aspect-ratio strategy, the maximize-quality capture mode, keep-only-latest backpressure, and that the bound camera faces the lens given by cameraSelectorOption. It should also confirm that the preview surface is attached once binding succeeds.